The kilometres-per-mile conversion factor, 1.609344, is typed out as a bare literal in several places. It appears in the workout preset pace and distance lists, in the custom pace picker, and in the map path overlay. Because each copy stands alone, nothing guarantees they agree, and a reader has to recognise the number to know what it means. I want every one of these English-unit conversions to use one shared, named definition, so the factor is defined once and the conversions read clearly. The values users see must stay the same.

Right now, in the workout item listener, the English-unit branch handles paces and distances. For paces, it turns seconds per mile into seconds per 1000 m by dividing a float such as 6.0f*60.0f by the literal 1.609344f and rounding. For distances, it turns miles into metres by multiplying a float such as 3.0f by 1.609344f and 1000.0f and taking the ceiling. The pace picker dialog does the same division on minutes and seconds taken from its pickers. The path overlay sets its multiplicator to the same literal when the unit system is English. That makes at least eight copies of one magic number, with comments that explain it again in each place.

Nothing computes the wrong value today. The problem is upkeep. A typo in one copy would quietly give inconsistent paces or distances between the preset list, the picker and the map, and the number carries no name that says what it is. The project already has a utility package, com.dradatro.util, with a ComputationUtil class, and that is a natural place for a shared constant. I will reference ComputationUtil.KMH_MPH_FACTOR from each site and import that class where needed. Inlining a local constant in each class is the obvious alternative, but it would only move the duplication around.

The value and type have to match exactly. The constant must be a float equal to 1.609344f, or at least evaluate the same way in these expressions. If it were a double, the pace division would be done in double, Math.round would return a long, and assigning that to msg.arg1 would no longer compile without a cast. A double would also change rounding at the margins, for instance at the ceiling for 26.2 miles, which the comments put at about 42165. So I need to check that KMH_MPH_FACTOR is declared as a float with that exact literal. The name says km/h per mph, but that ratio is the same as kilometres per mile, so it fits both the pace and the distance uses.

The custom-entry branches, which read customItemsValue[item-6] or customItemsValue[item-4], do no conversion and are untouched. It is probably worth searching the rest of the project for other occurrences of 1.609344 so the refactor is complete, but I am only sure of the three classes here.

A test should pin the converted values so that behaviour does not change. It should check that the pace presets round to 224 for 6 minutes per mile, and that the picker gives 205 for 5:30 per mile. It should check that the 3-mile preset gives 4829 metres, and that the 6.6, 13.1 and 26.2 presets match their current ceiling results. It should also assert that the overlay multiplicator for English units equals the constant.